The admin request handler fills its system-status reply with bare slot numbers: 0 to 16 in the system row, 0 to 2 for the result rows, and 0 to 3 in each timing row. Nothing but a comment says which number means what. The client reads these slots by position, so a wrong or shifted index silently breaks the admin display. I want every slot in that reply referred to by a meaningful shared name, so the layout is readable and a mistake is hard to make. Every slot must keep exactly its current number, so existing clients keep working.

Today the handler builds a result with up to three rows. The system row holds numbers, a date and text in slots 0 through 16. Slots 2 and 3 hold total and free disk space under the server home, 0 and 1 hold JVM memory, and 4 holds the session count. Slot 5 holds the start date, 6 through 9 hold Java properties, 10 through 12 hold OS properties, 13 holds hits per minute, 14 holds getState_2, 15 holds the connection backlog and 16 holds the version. That row goes into result row 0. The thread list goes into row 1 and the timings into row 2, and rows 1 and 2 are left out when their source is null. Each timing row puts name, count, total time and average time in 0 through 3.

The problem is that these indices are bare literals, and the calls are not written in slot order: disk comes before memory. The existing comment warns that slot numbers form the layout the client reads, not the call order. A reader has to trust that comment, and anyone editing has to count by hand. The same kind of meaning is also carried by bare numbers in the server's state handling, such as 100001 for running. That work is being moved onto named values in the shared config constants class R, so slot 14 now carries a value that also has a name. It makes sense to treat this reply's layout the same way.

I'll give each slot a name in R, grouped by prefix: system fields, top-level result rows, and per-transaction timing fields. Then I'll use those names at every setNumber, setDate, setText and setRow call here. I prefer R over private constants in this class because the layout is a contract with the reader of the reply. It belongs next to the other shared config constants, where whatever reads these slots can probably use the same names. I'm not making it an enum, because GRow's setters take plain int indices and an enum would need ordinal() calls that tie meaning to declaration order. That would bring back the very fragility I'm removing.

The main risk is a mismatch. Every constant must equal the literal it replaces. Since disk and memory appear out of order in the code, I must keep the memory names on 0 and 1 and the disk names on 2 and 3. The three result-row names must also be 0, 1 and 2, even though they are separate from the system-row names that reuse those numbers. The behaviour that leaves rows 1 and 2 absent when the thread group or timings are null stays as it is. Only the index expressions change. The constants should be static final ints so they are compile-time constants, which the server's state switch already needs for its own R values.

This file needs the import of exs.cfg.R. The slot names themselves have to be added to R alongside the state names that the logger and server now use. Any client-side code that reads these slots by number is worth a look afterwards to see whether it should adopt the same names. That is optional, since the numbers do not move.

A test should build the status reply and check, by literal index, that each slot holds the expected kind of value. It should also check that each constant in R equals its historical number. That pins down 0/1 as memory, 2/3 as disk, 14 as the server state, 16 as the version, rows 0 to 2 as system, threads and timings, and timing fields 0 to 3 as name, runs, total and average. It should also check that rows 1 and 2 are still absent when their sources are null.